When forwarding messages, the result sent back for the chosen conversation carries the isGroup flag plus the conversation's id, e.g. "false_abc". The receiving side needs the conversation's display title there, e.g. "false_Ann", so it can show who the messages go to.

In forwardMessages, after the dialog is confirmed, I build a map keyed by messageInfo.id. Its value is a string of messageInfo.isGroup, an underscore, and then messageInfo.id again. That intent extra goes back under "forward_select_conversation_key". The id already sits in the map key, so the id in the value adds nothing. The caller gets no human-readable name unless it looks the conversation up a second time.

I'm changing only the part after the underscore so it holds messageInfo.title. The key stays the id, so callers that route by key keep working, and I'm updating the doc comment's example to match. A title could itself contain an underscore. A consumer that splits on every underscore would break, so the parsing side probably needs a look to make sure it splits only at the first one. A null or empty title is also worth checking. A test should confirm that the value is isGroup, an underscore and the title, and that the key is still the id.